The crop manager screen crashes if its list is refreshed before the full crop catalogue has loaded. When the catalogue is missing, only the first row has its "added" mark cleared. The rest keep stale marks. Refreshing early should work, and every row should show as not added.

Right now `refreshDisplay` clears `displayCrops` and then walks `allCrops` straight away. It merges each crop into `userCrops` and marks it added. Nothing checks for null there, so if the refresh fires before `allCrops` is set, it throws. The second loop does check for null, but it returns. So the first displayed crop gets `setAdd(false)`, and every later row keeps whatever mark it had before. Both paths should handle a missing catalogue by merging nothing and marking nothing.

I could return early at the top of the method. But the code between the two loops probably rebuilds `displayCrops` from the user's crops, and skipping it would leave the list empty. So I'll guard only the merge loop. In the mark loop I'll use `continue` instead of `return`, so every row is still reset to not added. I'll update the doc comment to match. A test should call `refreshDisplay` with `allCrops` null and several displayed crops. It should expect no exception and every `isAdd` false. Then it should load `allCrops` and expect the matching rows to be marked. That last check relies on CropBean's `equals`.